The component that hands out the preference manager exposes it under different names depending on where you look. The cart view model reaches it as `prefs` through `dataSource` and `dataManager`, while the saved-cards verification code reaches it through `appComponent.preferences`. `PrefManager` itself also has a `preferences` field holding the raw `SharedPreferences`, so the same word means two different things one level apart. I want one clear, consistent name for the preference manager on the component, used by every caller. Behaviour must not change: address state, login type, A/B tracking, meal prompts and OTP verification should all work exactly as before.

Today `CartViewModel2` reads preference data through chains like `cartManager.dataSource.prefs` and `cartManager.dataManager.prefs`. It uses them for `getAddressState`, `updateAddressCheckout`, the address fetch gate, `trackAbTest`, `getLoginType`, the make-it-a-meal header and subheader, `dismissAskAgain`, `getNutritionInfoUrl`, `getClearDataTypes` and `getCurrentUser`. `GetNumberVerifiedViewHolder` reaches what is probably the same manager as `repository.appComponent.preferences`, and calls `getMultiProfileData`, `getCountry` and `getUser` on it. Several cart methods then go one step further into `prefs.preferences` to read raw keys such as "address_apip_status", "AB_TEST_CONFIG", "MAKE_IT_MEAL_HEADER", "DO_NOT_ASK" and "CLEAR_DATA_TYPE".

The problem is readability, not behaviour. The component's handle to the `PrefManager` has no settled name. In one place it is `prefs`, and in another `preferences`, which collides with the `SharedPreferences` field inside `PrefManager`. Reading `appComponent.preferences.getUser()` next to `prefs.preferences.getString(...)` makes it easy to assume the wrong type. I will give the component a single field called `prefManager`, which says exactly what it holds, and update every access site to use it.

I also consider a lighter route: keep `prefs` and just fix the `preferences` callers. But `prefs` is already the name of several method-local variables in `CartViewModel2`, such as `PrefManager prefs = cartManager.dataManager.prefs` in `trackAbTest`, `getLoginType` and `getClearDataTypes`. Matching the field to its type name separates the component field from those locals and from the inner `SharedPreferences`. I am leaving the local variables as they are. They are scoped to one method, typed explicitly, and renaming them would only add noise. The `.preferences` accesses on the manager stay untouched, because that field really is the `SharedPreferences`.

The edge cases here are about compile coverage, not logic. Every reference to the old names across the project has to move at once, or the build breaks. That includes paths through `dataSource`, `dataManager` and `appComponent`, and `repository.dataSource` in the address fetch. Other files beyond these two almost certainly touch the field as well, so I will search the whole project. I also need to check how `dataSource` and `dataManager` relate on `CartRepository2`. `getCurrentUser` types `repository.dataManager` as `AppComponent`, and `dataSource` is probably the same component or exposes the same field, but that still needs a look before I rename. All surrounding logic must stay byte-for-byte the same. That covers the early return of 2 when checkout is not allowed, the profile loop comparing country names case-insensitively, the `StringUtils2.isEmpty` phone checks that return 5 or 3, the "CARHOP" comparison, and the JOR-only OTP/SOCIAL choice in the view holder.

Beyond the rename, I will keep the existing comments as they are. They describe behaviour, such as addresses being fetched only while "address_apip_status" is 0, and `getClearDataTypes` returning null rather than an empty list. None of that behaviour moves.

For tests, compilation is the main guard, but I want behaviour pinned too. A Robolectric test that seeds `PrefManager.getInstance()` should check the following:
- `getAddressState` returns 2, 3, 4 and 5 in the matching situations.
- `getLoginType` returns "SOCIAL" only for a social user with a non-empty medium.
- `getMakeMealHeader` falls back to the string resource when the key is missing.
- `dismissAskAgain` writes "DO_NOT_ASK" as true.

These would show that reads and writes still reach the same singleton after the rename.